Static list setup in the navigation and new-bookmark code calls an unclearly named helper, `U7.m_2.i0`, to turn arrays into lists. That hides what the code does. Replace these calls with the standard Kotlin collections call so readers can see a plain fixed list is being built.

In NewBookmarkRoutes, the static initializer puts six named nav arguments into an array of e_2 and turns it into `newBookmarkArguments` through `m_2.i0`. The same pattern appears in the host groups, CollectionIcons, and the screen-mode and gradient-colour lists. Nothing says what `i0` promises. It probably wraps an array as a list in order, but the name gives no hint. `CollectionsKt.listOf` on an array states that intent directly. The plan is to swap the import and the call here and at every other call site together, so `U7.m_2` can drop out of these files.

Order matters here. The argument names must still match the query keys that newBookmarkRoute writes, and CollectionIcons relies on `otherIcon` being the same object at index 16. listOf should keep array order and element identity, but that is worth a check. A test should assert that `newBookmarkArguments` keeps its six entries in the same order with the same names. It should also assert that `icons.get(16) == otherIcon` by reference.